The profile and product-offer models have been reworked, so this preferences helper has to follow their new accessor names. The discount-percentage, base-rate and discount-amount lookups for the first product offer, the photo-upload check and the profile flag getter and setter all still use accessor names that no longer exist. The helper should read the same information through the models' current accessors, so that offer pricing, the placeholder-photo check and the profile flag keep behaving as before. Nothing visible to users should change.

This class pulls several values out of cached model objects. The discount percentage takes the first item of the wrapped product response as a ProductOffer and multiplies the discount's percentage by 100. Two other getters return the offer's rate value and its discount amount. isPhotoUploadAllowed looks at the profile's primary photo URL for the "man80" placeholder. setProfileFlag and isProfileFlagSet go through setFlagged and isFlagged. Across the codebase the model accessors are being renamed: CurrentUser elsewhere moves to getHandle and getUserId. So this file needs the matching renames on ProductOffer and Profile.

The mapping: getDiscount().getPercentage() becomes getDiscountPrice().getPercent(). getRate().getValue() becomes getBasePrice().getInitialAmount(). getDiscount().getAmount() becomes getDiscountPrice().getInitialAmount(). getPrimaryPhotoUrl() becomes getImageUrl(), and the flag pair becomes setIsViewerPrivateModeSubscriber and isViewerPrivateModeSubscriber. I'm keeping each method's structure as it is: the try/catch that logs and falls back, the multiply-by-100 cast, the null checks and the "man80" test. I'm not adding wrappers or compatibility shims on the models. The new names are the contract now, and an alias would hide the mismatch.

Two things need checking. First, I have to confirm that getPercent is still a fraction, so that the multiply by 100 stays right, and that getInitialAmount returns a type the local discount variables accept. Second, the current profile is stored in preferences and read back. If it is serialized by field name, profiles saved before the rename may not map the old flag or photo fields, which probably needs a look. Tests should cover four cases. The offer percentage is multiplied by 100 and truncated. The base and discount amounts come back unchanged. The upload check returns false for a profile with no image URL or one containing "man80", unless a photo was uploaded within the day. Setting the flag and reading it back round-trips.